Rich-text entries are built with whatever spoiler and block-quote state the model happens to start with, instead of the state of the content they hold. As a result, the quote-boundary check can misread a rich-text block: an opening or closing quote marker can be missed or misplaced around quoted text. The reply and best-message flags are also read under one name and written under another. I want rich-text models to take their spoiler and quote state from their items, and the flags to be named the same way everywhere, so that quoted replies render with correct quote boundaries.

Right now, when SingleMessageArrayList builds a rich-text item, it assigns messageId, member fields, reply, bestMessage and itemList, then calls checkBlockQuote before add so that any quote marker lands ahead of the item. Assigning itemList is a plain store, though. Nothing derives the spoiler or block-quote fields from the list. The video and image paths do set isBlockQuote from the content scope, but the rich-text path depends on whatever default RichTextModel has. The copy loops further down show an awkward split too: they read item.isReply and item.isBestMessage but write model.reply and model.bestMessage. The same model exposes the flags under two spellings depending on direction.

The fix belongs in the paging models. Their reply and best-message flags become isReply and isBestMessage. Their block-quote and spoiler state becomes a property that checkBlockQuote reads as isBlockQuote and isSpoiler. Rich-text content is set through setItemList(list), which fills the spoiler and quote fields from the items themselves. I prefer this to copying isBlockQuote by hand at every call site, the way the video and image builders do with scope.isBlockQuote(). Rich text has no single scope, its state comes from the list, and putting it in one setter means TopicDataArrayList, EntryReplyArrayList and MessageArrayList all get it at once. For the same reason the inner flag becomes setInner() rather than a writable boolean, and the rich-text list parameters narrow from List<Any> to List<ContentList>.

In this file the work is mostly mechanical. Every reply and bestMessage assignment becomes isReply and isBestMessage, in the builder methods and in the three copy loops. The rich-text builder calls setItemList(list) before checkBlockQuote. That ordering matters: the quote check has to see the state derived from the items, or the marker decision is still made against the default. Other call sites are covered elsewhere: EntryReplyArrayList's add overrides and its checkBlockQuote, TopicDataArrayList.addRichText, MessageArrayList, and MessageMapper's inner assignments. Any remaining users of the old names will stop compiling, which makes them easy to find.

Edge cases to watch: an empty item list, where the derived quote state should probably fall back to "not quoted"; and a list that mixes quoted and unquoted items, where the rule setItemList applies still needs a look. A test should build a message whose rich-text content is quoted and assert that an opening BlockQuoteModel comes just before the rich-text item. A second, unquoted item should then produce a closing marker. The copy loops should carry isReply and isBestMessage from source to new model unchanged.